The generated AppSearch converter for SAssistantExpressPackageDataDocument, like its siblings in the sassistant, clip.event and health packages, is written against a set of project-local types with unclear names (ActDao, SchemaBuilder, AppSearchSchema2, DocumentConverter, config.PropertyConfig, PropertyNameSet and others) instead of the androidx AppSearch library the rest of the stack expects. Callers that work with standard GenericDocument and AppSearchSchema objects cannot use these converters directly. They should be expressed in androidx AppSearch terms. The schema they declare and the documents they read and write must stay exactly as they are, so stored data keeps matching.

Today the converter implements DocumentConverter. toGenericDocument fills an ActDao with namespace, id and the type string "ContextualInsightData:SAssistantExpressPackage". fromGenericDocument reads a DocumentMetadata off the document. getSchema returns an AppSearchSchema2 built through a SchemaBuilder from TokenUtils.createContextualInsight. Along the way it builds config.PropertyConfig objects with IndexingConfig for the long fields and DocumentPropertyConfig for the nested ones, tracks names in a PropertyNameSet, and throws errors.IllegalSchemaException by its fully qualified name when a name repeats. None of these types is the androidx one, and that is the whole gap: the shapes match AppSearch, but the types do not.

My plan is a type-level migration that leaves the logic alone. DocumentConverter becomes DocumentClassFactory<Object>. ActDao becomes GenericDocument.Builder, and DocumentMetadata becomes GenericDocumentParcel. SchemaBuilder becomes AppSearchSchema.Builder, and AppSearchSchema2 becomes AppSearchSchema. PropertyConfig now comes from AppSearchSchema.PropertyConfig, and its indexing configs become PropertyConfigParcel.IntegerIndexingConfigParcel and PropertyConfigParcel.DocumentIndexingConfigParcel. PropertyNameSet becomes ArraySet<String>, and the exception is imported from androidx.appsearch.exceptions. I am choosing this over a thin adapter that wraps the old objects in androidx ones, because an adapter would keep two parallel models alive. The converter also reaches directly into builder fields such as copyOnWrite, properties, uniqueEntries and propertyNames, and an adapter could not preserve that without copying.

What must not move is everything observable. The three copies of the schema type string have to stay identical to SCHEMA_NAME. The same goes for the nested type strings "ContextualInsightData:PotentialAction" and "ContextualInsightData:ImageResource". Property order also stays put: schemaVersion, then the reasonDescription/insightMessageTitle/insightMessageDescription group, refreshDocumentAction, cardTitle, pkgStatus, the package-detail group, expressCompanyIcon, the pickup group, pickUpAction and otherAction. So do the BaseWriter.checkInRange calls and where they sit, the copy-before-mutate block keyed on copyOnWrite, and the duplicate check that records a name in the set before adding, with the message "Property defined more than once: ". Each DocumentIndexingConfigParcel still gets a fresh ArrayList copy of the returned name set, so later changes to the set do not leak in.

There are edge cases to check. I use Object as the type argument so that fromGenericDocument's narrower SAssistantExpressPackageDataDocument return type stays a valid override. toGenericDocument carries no @Override, though, so I still need to see whether it satisfies the interface or is only an overload. The casts of builder2.propertyNames to ArraySet<String> and the returns of TokenUtils.finishToken and addAndWrap only hold if TokenUtils and ErrorMessages are updated to match. Those helpers probably need the same retyping. Some imports come out duplicated, for example AppSearchSchema and GenericDocument. Java ignores identical duplicate single-type imports, but I may tidy them later.

The same rewrite has to land in the sibling converters, including SAssistantRepaymentReport and CapturedImminentEvent and the health one, since they share TokenUtils and ErrorMessages. The package names for the old types differ between files (schema versus builder, config versus parcel, collection versus sets), so each file's imports need their own replacement rather than one global swap.

Tests should pin down a few things. First, that getSchema yields an AppSearchSchema named SCHEMA_NAME, with properties in the order above and the right nested schema types. Second, that adding a duplicate property name throws the androidx IllegalSchemaException with the same message. Third, that a round trip through toGenericDocument and fromGenericDocument keeps namespace, id and every field, including schemaVersion and pkgStatus when they are 0, and leaves null strings unset.